FinishAction, the success callback that stores the unit id on the request, prepares the unit and finishes the request, still imports Function1, Lambda, Unit and the parameter-check helper from opaque short packages (ck, dk, oj). It should use the standard Kotlin runtime types instead, so that it matches the rest of the ads code and is easier to read.

FinishAction extends Lambda and implements Function1. Its finishSuccess method null-checks the receiver with ParameterChecks.checkParameterIsNotNull under the name "$this$fold", then sets the request's ad unit id before preparing and finishing. All of these types come from short, unclear packages. The sibling callbacks, such as ResultHandler and ClientFactory, are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this class should do the same.

I only swap the imports and repoint the check to Intrinsics.checkParameterIsNotNull. I keep that method name rather than using checkNotNullParameter, because it is the same call ResultHandler uses for its "$this$fold" receiver, and the label stays the same. The order stays as it is: the check runs first, then setAdUnitId, then the remaining calls. This is a rename only. The code still has to compile against the Kotlin stdlib. A test should confirm that a null receiver throws before the request is touched, and that a valid unit's id is set on the request before it is prepared and finished.